In the mode menu, the buttons stay bound to the handlers from the first composition. When the menu's content changes later, for example when a different POI is selected and the route button should route there, taps still run the old handlers. The buttons should always act on the current content.

Right now ModeMenu wraps content in rememberUpdatedState and keys remember on that State object. That State object is the same instance on every recomposition, so the remember block runs only once. ViewModeCollector is applied to the first content lambda only, and its items, along with their click handlers, are kept for good. A later content lambda that captures a different POI is ignored, so a route button opened for a second POI would still route to the first.

The fix is to key remember on content itself, so the items are collected again whenever the lambda changes. rememberUpdatedState would only help if the handlers read the State when clicked, and here the items capture handlers at collection time, so I drop it and its import. A fresh lambda instance on each recomposition means more recollection, which is cheap. A test should select one POI, then a second, press the later route button, and check that the route ends at the second POI's coordinates.